On the forgot-password, phone-login and WeChat-login screens, the "get code" button becomes tappable again while its countdown is still running, so a second tap sends a second SMS. The button should stay off until the countdown ends. The change-login-password screen should keep its code button usable after a request is refused, for example over a wrong phone number.

In ForgotPwdActivity, LoginPhoneActivityNew and WeixinLoginActivity, a handler drives the countdown. On every tick it builds the styled countdown text and calls tv_ems.setEnabled(true) just before setting that text. So whatever disabled the button when it was tapped is undone on the first tick, and the user can ask for another code mid-countdown. The only branch where re-enabling makes sense is the finish branch. That branch already writes "重新验证", resets delayTime to 120 and switches the colour to orangered. I'll move the setEnabled(true) call there and take it out of the per-tick path, so the button stays off for the whole countdown. Adding a guard in the click handler would also work, but it would leave the button looking tappable while the countdown runs.

The tests should open each of the three screens and request a code with a valid number. Once the text starts with "119 s", they should check that tv_ems is disabled. For the change-login-password host, a test should enter a malformed number and tap. It should then wait for the "请输入正确的手机号" toast and check that the button is still enabled. How that screen handles its button still needs a look; the point is that a refusal must not leave the button stuck off. While in ForgotPwdActivity, I'll also fix the show-password input type: it needs TYPE_CLASS_TEXT combined with the visible-password variation.